On the house detail page, tapping the school tab in the surroundings section should list the nearby schools, and the full map page it opens should list the same places. Today the test only checks the map page's empty view, because place search gets no answer in the test environment. That leaves the nearby-places feature untested. The test should check real results: each school's name, its shortened address and its distance.

The surroundings test currently taps the school tab, opens the map page and asserts that its recyclerView has one item. A comment explains that this is the empty view, since the map service cannot be reached. That assertion proves little, because a single item could be either the empty view or one real row. Nothing checks the rows inside the surroundings section itself. I want the test to pin down what the user sees. rv_house_address_detail should list the schools within 3000 m of the house, nearest first, with at most 3 rows. For this fixture house that is one school, 包河区南二环小学, shown with its address cut short and wrapped as "(南二环路与宿松路交...)" and the distance "887m".

On the map page the places arrive after a search, so I wait until the list has one child and then check that row's name. Checking the name is what tells a real result apart from the empty view. For these searches to return anything, the test environment probably needs a canned answer for place searches near the house. Keyword search on the address map could likely share it, but that still needs a look.